The video player class that frame extraction, thumbnail loading, gesture handling and playback dispatch all depend on now lives elsewhere, as `player.XPlayer`. `VideoFrameTask` still refers to the old `VideoDetailPlayer` type, so it no longer compiles against the player and frame grabbing breaks. It should work against the relocated player again.

`VideoFrameTask` holds an outer player reference in its `owner` field. Its constructor takes one, and `run()` copies it into a local before reading the frame through `MediaMetadataRetriever` (content URIs handled separately). All of these are typed as `VideoDetailPlayer` from its own package, `app.player`, with no import. That class is being renamed and moved to `player.XPlayer`, so the unqualified reference no longer resolves. The fix is a straight retyping of the field, the constructor parameter and the local, plus an import of `player.XPlayer`. The Javadoc link changes with them. The logic stays as it is.

Call sites across the project have to change the same way. That includes `ThumbnailRequestListener`, `MultiTouchListener`, `DispatchRunnable`, `TaskRunner`, `DispatchTask` and `ActionRunnable`. The rest still need a search for leftover `VideoDetailPlayer` uses. There is no behaviour to test beyond a clean build. A frame-extraction smoke run should confirm the bitmap still reaches the player.